Contact dialog fragments attached to the main activity are injected through the support-library injection helper instead of the activity's own injector. They should be injected directly by the activity, so their bindings always resolve from the activity's graph and the support injection dependency is no longer needed.

Right now MainActivity registers a recursive FragmentLifecycleCallbacks and, in onFragmentPreAttached, calls AndroidSupportInjection.inject on any fragment that is a ContactDialogContract. That helper does not use the activity directly. It searches for a HasAndroidInjector by walking parent fragments, then the activity, then the application. So the injector that ends up used depends on where the dialog is hosted, and this file has to import the dagger.android.support package for that one call. The activity already implements HasAndroidInjector and holds activityInjector, so I can call activityInjector.inject(f) and remove the import.

One risk needs a check first. activityInjector must have a factory bound for each concrete ContactDialogContract fragment type, or inject will throw at attach time. It is probably an injected DispatchingAndroidInjector, and it is assigned by AndroidInjection.inject(this), which runs before the callback is registered. A test should attach a contact dialog, including one nested under another fragment, and assert that its dependencies are populated without a crash.